When the customer data fetch fails during the Fondy card-binding flow, the app has no error path. The progress indicator stays on screen and the failure goes unhandled. Similar silent failures exist in profile loading and debt repayment. Errors should be handled so the UI recovers.

In FondyUseCase, the chain built on fetch(true, true) observes on the main thread, takes one item and subscribes only a BindDataObserver. It is probably a plain success Consumer. With no error consumer, an error from the fetch reaches RxJava's default handling and nothing hides the progress the caller put up. Whether that caller is a customer implementing IProgressCallBack still needs a look.

I'll pass a second Consumer for errors. If customer is an IProgressCallBack, it calls hideProgress(). That mirrors the success-side cleanup without adding a new observer type. A Consumer is needed rather than a lambda to match how the other subscribes are written. The same gap exists elsewhere. UserProfileRepository should forward errors to subject.onError. DebtRepaymentPresenter should hide its progress indicators and show FailedRepaymentFragment so the user can retry. A test should make fetch emit an error and check that hideProgress is called and nothing crashes.